The stories header layout code sets its constraints with bare integers. Values like 0, 1, 2 and -1 stand for "the parent", "left", "right", "unset" and the default chain style. Someone reading the code has to know ConstraintLayout's internal numbering to tell that 0 means the parent and not some view id. Comments have to explain it, and a mistake is easy to miss. The constraint setup should be readable on its own terms, through the library's named values, with the on-screen layout of the current and next artist items exactly as it is today.

In this layout class, addArtistItem pins a new item's left, top and bottom to 0 and its right to StoriesTopLinearLayout.NEXT_ARTIST_ID. addTrailingArtistItem pins top, right and bottom to 0 and its left to CURRENT_ARTIST_ID. After each swap, the chain is rebuilt with createHorizontalChain(0, 1, 0, 2, …, floatArrayOf(6.0f, 1.0f), 0). Every 0 here except the chain call's last argument is ConstraintLayout's parent id. In the chain call, 1 and 2 are the left and right sides, and the trailing 0 is the spread chain style. The code works, but nothing in it says so.

The fix is to replace each literal with the matching named constant. On LayoutParams that means ConstraintLayout.LayoutParams.PARENT_ID. In the chain call it means ConstraintSet.PARENT_ID, ConstraintSet.LEFT, ConstraintSet.RIGHT and ConstraintSet.CHAIN_SPREAD. I'm not adding a local alias or helper. The library constants are the vocabulary other Android developers already know, and a project-local name would just be one more thing to learn. I do need each constant to have the same value as the literal it replaces, so the behaviour stays byte-for-byte the same. Parent id 0, LEFT 1, RIGHT 2 and CHAIN_SPREAD 0 all line up with what's there now. The weights 6.0 and 1.0 and the margin logic stay untouched.

The same habit shows up elsewhere, so I'll do those sites together. StoriesTopLinearLayout sets leftToLeft and rightToRight to 0 and -1 when it switches between current-artist and next-artist modes. Those become PARENT_ID and UNSET. PlayerManager compares ExoPlayer discontinuity reasons and playback states against 0, 1, 2, 3 and 4, and those comparisons should use the Player constants. Its explanatory comments then become redundant and can go.

No test should see any change. The current/next artist arrangement, the 6:1 weighting and the swap behaviour all need to stay identical. A layout test that checks the two items' widths and positions after a swap would confirm the constants resolved to the same values.